The login code breaks in several ways when its inputs are not what it expects. If the orb configuration line for the LMT server has no colon, reading the server IP fails instead of being reported as a config error. Rewriting the adaptor file with a new server IP can corrupt the matched line when the old address has regex-special characters such as dots, and it writes the text "null" when no line matches. The waiting dialog and its message can also be shown or updated after they have been replaced. Each of these should be handled cleanly.

In getLMTServerIP() the code takes everything before the last colon of the tag value as the host. When there is no colon, lastIndexOf returns -1 and substring(0, -1) throws. The right response is to treat this as a broken orbfile: trace it through DebugTracer at level 1, the same way the method reports its other problems, and return null. Callers probably already need to cope with a null IP, but I should check that they do.

The adaptor rewrite currently builds strReplace with strOrigin.replaceAll(strTemp, strConfigIP). The first argument is treated as a regular expression, and the second as a replacement pattern. Dots in an IP match any character, and a $ or backslash in the replacement would be interpreted too. The old value could also appear earlier in the line and be replaced there as well. The value sits right before the last double quote on the line. So I can find that quote with lastIndexOf and splice: keep everything up to iValueEnd minus strTemp.length(), insert strConfigIP, then append the rest from the quote onward. This assumes strTemp is exactly the text immediately before that quote, which the matching logic should guarantee, though I want to confirm it. Later in the method strReplace is written unconditionally. If nothing matched it is still null, and "null" plus a line separator goes into the file, so I only write it when it is non-null.

The wait-dialog code reads the field waittingDlg inside an invokeLater runnable. By the time the runnable runs on the EDT, the field may have been reassigned or nulled. I capture it in a final local. If the field no longer refers to the same dialog when the runnable runs, I skip showing it, because showing a stale dialog would leave it up with nobody to close it. For the option pane, capturing the reference is enough. Updating a stale pane is harmless, and the capture avoids a null dereference.

Tests should cover these cases. A tag value without a colon should give null rather than an exception. An old IP like "10.0.0.1" should be replaced exactly, with the surrounding text left intact. A file with no matching line should be written out without any "null" line.